When I reply in a comment's details with the emoji grid open, the reply posts and the grid closes, but the emoji button next to the input keeps the icon it had while the grid was open. It no longer shows the 表情 face, so the button and the grid are out of step until the user taps again. After a reply is sent, the button should show the 表情 face again, and one tap should open the grid. The emoji toggle in the video comment input should behave the same way: the grid starts hidden and a tap opens it.

In CommentDetailsActivity the reply-sent path checks emojiconsContainer. If the container is VISIBLE, it hides the container and sets emojiconsShown to false; either way it then clears replyToName and resets the hint to 点击输入回复. It never touches faceButton. Opening the grid from the face button probably swaps the button to some other image. After a send, the state flag says the grid is closed, but the icon still shows whatever it showed while the grid was open. The fix belongs in the same branch: when the code hides the grid, it also calls faceButton.setImageResource(R.drawable.img_chat_em). Icon, visibility and flag then change together, and the click handler does not need to learn to read the drawable.

The existing ReviewsTest reply test is the right place to pin this down. Before sending, it taps iv_face_normal so the grid is open at send time. This case matters because the reset only runs when the container is VISIBLE. After the 全部评论(1) wait, the test compares the constant state of the button's drawable with the constant state of img_chat_em. Then it taps the button once and expects emojicons to be VISIBLE. A flag left stale would need two taps and fail that check. The click guard is already cleared before the send. Whether a second quick tap on the face button is subject to that guard is something I still need to check.

The video comment input has a similar toggle, so I want a separate test for it. The test signs in through VideoCommunityTest, shows a CommentListDialog on a hosted fragment and taps ly_input. It then finds the dialog that holds emoji_keyboard_toggle and asserts that emojicons starts GONE. Next it sends an ACTION_UP touch event to the toggle and expects the grid to be VISIBLE. The toggle probably reacts to touch rather than to click, which is why the test drives it with a touch event.